The personal attendance statistics screen has two problems. The leave figure shows the unit "次" (times) even though the value is a number of days, so it should read "天" like the other day counts. Also, when a new query comes back with an empty or missing list for a category, the screen keeps showing the rows from the previous query. This happens for work time, work days, rest, out-of-office, leave, missing punches, overtime, late, early leave, run and fix. Stale records look like real data for the new period. An empty category should show nothing and its section should collapse.

The callback in PersonTjActivity fills eleven summary TextViews and eleven RecyclerViews from the response. Each summary line adds a unit suffix. The leave line, tv5, uses getTakeLeaveDays() but appends "次", while the rest, out-of-office and similar day counts append "天". The getter name and its neighbours both say the value is in days, so the fix is to change the suffix to "天". The other "次" lines, such as lack, late and fix times, really are counts and stay as they are.

The list handling is the bigger problem. Each category is guarded by a check for a non-null list with size greater than 0. Only then is a new WorkDayAdapter or WorkTjAdapter built and attached. The comment says this outright: a null or empty list leaves whatever adapter the recycler already has. On the first load that just means an empty recycler. On a later query, for example another period or person, any category that is now empty keeps the adapter from the earlier response, so old records stay on screen under the new totals. That mismatch is the reported bug.

I'm adding an else branch to each of the eleven checks. It calls setAdapter(null) on the matching recyclerView and sets the matching ll container to View.GONE. I considered keeping the adapters and pushing an empty list into them. But the adapter fields may still be null if that category has never had data, so I would need null checks in eleven places. Detaching the adapter works in every case. Emptying the list alone would also leave the section's container and any header inside it on screen with nothing under it, so hiding ll gives a cleaner result. I'll also rewrite the comment above the block so it describes the new behaviour, not the old one.

I'm keeping the existing split between adapter types: WorkTjAdapter for lack, late, early, run and fix, and WorkDayAdapter for the rest. Only the empty path changes. Both a null list and an empty list go through the new branch, because the guard covers both.

One thing still needs a look. Within this block I only hide the ll containers; the non-empty branch never sets them back to visible. I need to find where ll1 through ll11 are shown, probably in the click or expand handling elsewhere in the activity. That tells me whether a category that was empty in one query and then has data in the next will show up again. If nothing else restores them, the non-empty path needs to make the section visible as well.

A test should load a response where every list has data, then a response where some lists are null and others are empty. For each affected category it should check that the recycler has no adapter and that its container is GONE. It should also check that categories which still have data get a fresh adapter with the new items. Another check should confirm that tv5 ends in "天" and that the lack, late and fix lines still end in "次". A final case should go from empty back to non-empty, to confirm the section shows again.